The PIN setup screen decides whether it is changing an existing app PIN by comparing the activity's mode against a bare `1`. Nobody can tell what that number means, and it can quietly drift from what callers pass in. The check should read by name, the same way the rest of the app is moving away from magic values.

Today SetAppPinFragment reads `m_type` from SetAppPinActivity and compares it to `1` in two places. When an app PIN is already set, the A2FA lifecycle observer uses it to decide whether to show a back toolbar button that finishes the activity. It also decides whether the header says `textChangingAppPin` or shows the first-time setup text. The meaning of `1` lives only in whoever launches the activity, probably MainActivity's `onChangeAppPin`. Other places in MainActivity are already getting named constants, such as `Activity.RESULT_CANCELED`, `Intent.ACTION_VIEW` and `BuildConfig.VERSION_NAME`, so this fits the same cleanup.

I'll give the change-PIN mode a named constant on SetAppPinActivity, `TYPE_CHANGE_PIN`, and compare against it in both spots. A constant owned by the activity is better than a second local literal here, because launchers and readers then share one definition. Its value must stay `1` so that behavior does not change. Every caller that puts the type in the intent needs to switch to the constant too, and I still need to check those call sites. A test should pin that change mode shows the changing-PIN title and the back button, and that other modes do not.